Screens that pair a search field with a result list leave the soft keyboard open after a search. The keyboard then covers the list. Screens need one shared way to dismiss the keyboard for a given view. Without it, each screen repeats the InputMethodManager boilerplate.

MousekeTools already gathers small static view helpers, such as unbindDrawables and showToast, but it has nothing for the soft keyboard. The new search screens built on AyEditText, whose rows come from MMMerchantAdapter and MMMerchantsProductAdapter, need to hide the keyboard once the user has typed or submitted. Without a helper, each caller has to fetch InputMethodManager from the context itself. I am adding a static method that takes any View, takes the INPUT_METHOD_SERVICE from that view's context, and calls hideSoftInputFromWindow with the view's window token and flags 0.

Keying on a View rather than an Activity lets fragments and module views use it without holding an activity. If the view is not attached, the window token is probably null, and the call should simply do nothing. The name hideInputManage is awkward, but callers will use it by that name. A test should check that the keyboard hides for an attached EditText and that the call does not throw for a detached view.